The update-login-email binding, like several other data-binding classes, declares its account and confirmation flows with unclear flow types, and not even the same one in both places. Its bind step uses one type and its field-change handler casts to another. These flows should be typed as the plain `StateFlow` the view model exposes, so the binding compiles and reacts correctly when either text changes.

In `executeBindings`, the binding reads `model.accountText` under dirty mask 26 and `model.confirmText` under mask 28, holding each in a local typed `kotlinx.coroutines.flow.r2_2`. `onFieldChange` casts the incoming object for the same two fields to `kotlinx.coroutines.flow.q2_2`. These two unclear names are being used for one concept, and it is unclear whether either matches what the model actually declares. The sibling bindings probably read their view-model fields as `StateFlow` too, so the cleanest fix is to type all four sites as `kotlinx.coroutines.flow.StateFlow`. Adding a cast at the read site would only hide the mismatch. I keep the control flow unchanged: the confirm branch still rejects anything except `localFieldId` 2 and `fieldId` 0 before returning true, and the account branch still delegates to `onChangeEmailFlow(fieldId)`.

The cast of the account flow in `onFieldChange` is never read, but it still runs. If the type were wrong it would throw at runtime, so typing it correctly matters as much as it does in the bind step. A null model leaves the flow null, and casting null is harmless. The same retyping is needed in the other bindings that use these names, and any `.a.getValue()` style access there should become a direct `getValue()`. A test should check two things: changing `accountText` or `confirmText` marks the binding dirty and rebinds the text, and `onFieldChange` returns true for the confirm flow only when `fieldId` is 0.